The data manager for spooled files carries dead code. A local that is declared in the primary-key lookup is never used, and the value returned from the cache is parked in a temporary before it is returned. This clutters the code and produces unused-variable warnings. The cleanup must not change behaviour.

The primary-key lookup in SpooledFileDataManager_Impl declares `SpooledFileData inst = null`. As far as I can tell it is never read, so it is only noise and a compiler warning. I'll confirm that nothing further down in that method uses it before I drop it. The other spot is where the result set becomes a business object. It builds the object with `createBusinessObject(rs)`, passes it to `DBPersistenceManager.cache`, stores the result in `obj`, and then returns `obj`. Returning the cache call directly does the same thing. It also keeps the existing comment true: callers get whatever the cache hands back, which may be an already cached instance rather than the new one.

The same cleanup is going into the sibling managers (LetterPaper, DocTypeCounter, DocType), so the generated-style managers stay consistent. I'm not doing a broader refactor because the goal is zero change in behaviour. Existing tests that look up by primary key should pass unchanged. A useful check is that a lookup returns the cached instance when one is already in the cache.